In HMGroupManager, the flag that records whether an owned child group was found is just called `b`. Anyone reading the child-group lookup has to trace the loop to learn what it means. The flag should get a name that says what it means, with no change in behavior.

When the top-level bean has a non-empty sonGroupList, the code walks the children. It looks for the first one whose groupId is non-empty and whose ownerId equals userId. For that child it sets a boolean, calls callback?.onSuccess with the child's groupId and groupToken, and breaks. If the boolean is still false after the loop, it returns createNewChildGroup under bean.groupId with the name "DefFamily". The boolean is named `b`, which says nothing. The comments around it have to explain the flow that a good name would make plain.

I'll rename it to ownedChildFound in its declaration, in the assignment inside the loop, and in the `!` check after the loop. I'm keeping the flag-plus-loop structure instead of rewriting it as a `firstOrNull` or `any` call. That keeps this a pure rename with no chance of changing the break or callback order. The variable is local to this block, so nothing else in the file needs to change. Behavior stays the same, so existing tests of this path should still pass. A test should pin down both cases: an owned child with a non-empty id gets onSuccess and nothing is created, and no owned child leads to the "DefFamily" request.